When the calendar sync handler saves an event flagged for lunar handling, it records the lunar/non-lunar result on a field that is probably not the one the rest of the app reads. Lunar status after a save can therefore be stale. The handler should update the flag the app relies on.

When hasExtendedProperties is 6 or 7, the handler asks CalendarTimeFormatter.isLunarEvent. For a lunar event, it sets event.isLunar to true, writes a null RRULE and keeps the repeat type for SYNC_DATA7. Otherwise it sets event.isLunar to false and nulls SYNC_DATA6, SYNC_DATA7 and RDATE so that leftovers from an earlier lunar save are overwritten. My understanding is that code elsewhere decides lunar status from lunarTag, so writing isLunar probably leaves that marker unchanged. I still need to check what isLunar is now, whether it is derived or simply unused. I don't want to make isLunar an alias or rename the property on the event type, because that touches other files. The simplest fix is to assign lunarTag in both branches.

Events whose extended-properties value is neither 6 nor 7 skip this block, so they keep whatever lunarTag they already had. The content values stay the same in both branches. A test should save a lunar event and check that lunarTag is true and RRULE is null. It should then save a non-lunar event with value 6 or 7 and check that lunarTag is false and the lunar columns are written as null.